When the server sends an error body that is not valid JSON, parsing it throws and the app crashes instead of treating it as an unknown error. A failed body read can also throw a second time in the reporting step. Both cases should yield null and still report "networkUnknownError".

Today the helper in NetworkUtil reads the body into bodyText and decodes it with Gson into the auth model. The only catch is for IOException, which prints the trace, sends it to RbcMetrics.reportException and returns null. A malformed body makes Gson throw JsonParseException, which nothing catches, so it reaches the caller. The trailing also block has a second problem. When bodyText is null it falls back to responseBody.string(). Probably bodyText is only null because that earlier read failed, and the body may already be used up, so a second read is likely to throw from inside the reporting code.

I'll add a separate catch for JsonParseException that prints the trace and returns null. I won't send it to reportException, because the also block already reports "networkUnknownError" with the raw text, and that text is more useful than the Gson stack. For the event payload I'll use bodyText.orEmpty() and never touch the body again. Tests should check three things: a non-JSON body returns null and reports its text, an empty body still reports the event, and an IOException during the read reports an empty payload without throwing.